Several hand-written data binding classes, including the course list binding, compare against the bare number 18 as the view model variable id and 0 as the "whole observable changed" field id. If the generated BR ids ever shift, for example when another binding variable is added, these classes silently stop accepting the view model or stop reacting to changes. They should follow the project's generated ids so that they keep working as the set of variables changes.

Today MyCourseBinding's setVariable only calls setViewModel when variableId equals 18. The view model setter notifies with 18. onRefreshingChanged and onEmptyChanged set their dirty flags only when fieldId is 0. Those numbers are correct only while the generated BR class happens to assign 18 to viewModel. BR ids are ordered by name, so adding any binding variable can renumber them. When that happens, setVariable returns false for the real viewModel id, and the view model never binds. Nothing fails loudly, which makes this hard to notice. The fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all. BR._all is the library's constant for "everything changed", which is what the field id 0 meant.

Patching the literal to whatever the current number is would break again on the next renumbering, so I prefer the symbolic ids. The same literals appear in the other hand-written bindings, such as the synopsis, exam report, VIP and member-buy bindings, so they all get the same treatment together. The comment above setVariable still says "variable id 18" and probably needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that another id returns false. It should also check that a BR._all field change marks the binding dirty while other field ids do not.